The library favourites test only checks that a whole program can be bookmarked and shown in the favourites filter. It never checks that bookmarking a single session from its preview works. It should also cover saving a session favourite and seeing it listed among favourites, so regressions there get caught.

The test today opens "Strength Foundations", taps ctaBookMark, and waits until the favorites table has one row for u-maya with contentId trk-strength. It then relaunches the library via the ongo://library deep link, taps catalogToolbarBookmarkButton, and asserts that "Strength Foundations" and "Five-minute calm" appear and "Couch to 5K" does not. The session-level bookmark path is never exercised, so a broken session preview bookmark or a favourites filter that drops sessions would go unnoticed.

I'll extend the same test rather than write a new one, because the program is already open. From there I tap "Full-body primer", wait until SessionPreviewFragment is present and ctaBookMark exists, tap it, and wait for exactly one favorites row with contentId ses-sf-1. Waiting on the fragment matters: the program screen also has a ctaBookMark, and an early tap could hit the wrong button. Finally, the favourites-filter assertion should also require "Full-body primer", which shows session favourites are listed next to program ones.